The media context entity reports percenttimespentbuffering wrongly when no time was spent buffering: a value of 0 goes out as 1, so analytics show a little buffering on sessions that had none. A 0 should be sent as 0, and other real percentages should be sent unchanged.

Right now, when MediaContext builds its data map, it clamps percentTimeSpentBuffering to a floor of 1. Anything at or below 1 is sent as 1, so 0, 1 and negatives all end up as 1. That is wrong for 0. A session with no buffering is a normal case, and it is being reported as 1%. The floor was probably meant only to keep out bad negative values, but the bound was set one too high. The fix is to lower the floor to 0. Negatives become 0, and 0 and positive values pass through unchanged. I also need to update the comment, which currently describes the floor of 1.

I could drop the clamp altogether, but keeping a floor at 0 still stops a negative percentage from reaching the collector, and that costs nothing. Other fields such as timespentbufferinginitial are not clamped, and I'm leaving them alone. Nothing upstream should depend on the old behaviour, but the callers that compute the percentage probably deserve a quick look. A Robolectric test should build a MediaContext.Data with the percentage set to 0 and to 25, then check that the data map sends 0 and 25 as given. That pins down the exact case that used to break.